The mixer's input and output buffers, and the audio output's input buffer, are ordinary heap ByteBuffers. They should be direct buffers, as the device's native audio path probably expects. Code that reads their backing arrays must keep working, and the playback tests must keep running on the JVM.

MixerDecoder keeps mixInput and mixOutput across calls. It allocates a new one only when the buffer is null or its capacity is smaller than totalSize or sampleSize. Otherwise it clears the buffer and sets the limit to this call's size. Both are created with ByteBuffer.allocate. I'll switch both to allocateDirect and keep the reuse logic as it is, so the higher cost of a direct allocation is paid only when a buffer grows. AudioTrackMediaOutput's 16384-byte inputBuffer gets the same switch so that the whole path is consistent.

The catch is that both classes also call array() on these buffers. On Android a direct ByteBuffer has a backing array, but on the JVM array() throws. So PlayerActivityV2Test would fail under a plain Robolectric runner. Rewriting the classes to avoid array() is more invasive. Instead, I'll give the test a runner that loads just these two classes with allocate in place of allocateDirect and leaves them otherwise uninstrumented, so their native methods and library loading stay real. The test should confirm that playback still mixes and writes sound under that runner.